The install-referrer callback still refers to a field called `dispatcher` on `CoroutineUtils`, typed with the old `dispatch.Dispatcher` type. That utility now exposes its IO coroutine scope as `ioScope`, a kotlinx `CoroutineScope`, so the callback no longer lines up with it. It should reference the scope under its current name and type, so the code compiles and stays consistent with the rest of the coroutine code.

In `InstallReferrerCallback`, each of the three paths reads `CoroutineUtils.dispatcher` into a local `Dispatcher` and then calls `CoroutineUtils.launchIo(new ConfigFetchLoop(null))`. Those paths are the success path after `endConnection()`, the exception handler, and the `responseCode == 2` branch. `CoroutineUtils` now declares `public static final CoroutineScope ioScope` and no longer has a `dispatcher` field. The other coroutine holders, such as `Schedulers`, are also being retyped to `kotlinx.coroutines.CoroutineScope`. So the old import and field reference no longer match.

The local variable is never used, because `launchIo` is what starts the work. I could delete the read outright. Instead, I'm keeping the read and pointing it at `CoroutineUtils.ioScope`, probably so that the class's static initialization still happens before the launch, as it does today. The change is to swap the import to `CoroutineScope` and update all three branches the same way, leaving the call to `launchIo` and the branch conditions untouched. I should check that no other callers still use `CoroutineUtils.dispatcher`. A build that compiles, plus a check that each branch still launches `ConfigFetchLoop` once, is enough to confirm it.